The app-icon badge refresh walks the desktop, the dock and the app drawer through an item-visitor type whose name, Workspace$ItemOperator, is unclear and probably does not resolve as the nested type it looks like. The desktop's second badge pass also borrows a widget-preview class. I want one clearly owned visitor type so that badge counts still update everywhere and the code reads sensibly.

Today the drawer's mapOverItems walks each CellLayout page's mShortcutsAndWidgets and hands each view to a Workspace$ItemOperator. Its BadgeCollector and BadgeUpdater both implement that type, and so does LauncherStateTransitionAnimation, while Workspace's own mapOverItems takes it. That odd name never appears as a real declaration I can rely on. On the desktop side the second pass runs through WidgetPreviewLoader$PreviewLoadRequest, which has nothing to do with badges. I will declare the visitor as an interface nested in Workspace, with a boolean evaluate(ItemInfo, View, View) where returning true stops the walk. Workspace is the right owner because it already defines mapOverItems. A separate top-level interface would work too, but it would move the contract away from the method that drives it.

In the drawer the three references change to Workspace.ItemOperator and nothing else changes. The desktop gets its own BadgeUpdater that sets the count on BubbleTextView views found in the updated set. The deferred task then uses that instead of the preview class. Its PreviewLoadTask cast needs the same renaming, and it should reach the pool through loader rather than this$0. Any other implementers still need a look. A test should confirm that both desktop and drawer icons show new counts after a badge change, and that the updaters return false so the walk covers every item.